The procedures that spawn amethyst petal particles wrap each particle lookup in a redundant SimpleParticleType cast and keep an import only for that cast. The wider codebase also casts int literals to int. This adds noise and compiler warnings. The particle calls should read cleanly without the casts, and behaviour must not change.

EnchantmentTableTickingProcedure emits one AMETHYST_PETAL particle at the block's horizontal centre, two blocks up, whenever the block entity's "ableEnchant" string is non-empty. It casts ReimaginedModParticleTypes.AMETHYST_PETAL.get() to SimpleParticleType before handing it to ServerLevel.sendParticles. The registry entry probably already yields a SimpleParticleType, which is a ParticleOptions, so the cast adds nothing. I drop it, along with the import that now has no use. The particle count, offsets, spread and speed stay as they are. EnchantButtonProcedure has the same cast, and there I also turn the shrink((int) 1) calls into plain shrink(1).

I can't remove the cast blindly. If the registered type is declared as a general ParticleType<?>, the call stops compiling, so I need to check its declaration in ReimaginedModParticleTypes first. There is nothing new to test at runtime. A clean compile, plus particles still appearing above a table with an enchant stored, is enough.